The public `show` helper on `PermissionGuideDialog` takes parameters called `qv` and `s`. Those names say nothing about what callers pass in. They should describe the callback and the message text, so that call sites and named arguments read clearly. Behaviour must stay exactly the same.

The companion `show` function builds a `PermissionGuideDialog` and sets `permissions`. It assigns the `qv` lambda to `dismissCallback`. It overwrites `message` only when `s` is not null or empty, then calls `showPopupWindow`. The logic is fine. The problem is the meaningless parameter names, which make call sites and the KDoc harder to follow. I am renaming `qv` to `dismissCallback` and `s` to `message` to match the properties they feed. Inside the `also` block the lambda's `it` keeps the dialog's properties apart from the parameters, so there is no shadowing confusion.

Positional callers are unaffected. Any caller using named arguments `qv =` or `s =` would break, so I still need to search the project for such calls. Related classes are getting the same kind of cleanup, for example `onAdFailed(s)` becoming `message`, so this fits that pass. There is no behaviour to pin down beyond a check that an empty message leaves the default text alone.